The binding classes in the fate databinding package spell out the full package path on every resource id they register for view mapping. These blocks are long and hard to read, and each one repeats the same package name. Make the id registrations short and consistent across these binding classes while the slot mapping stays exactly as it is.

In FateLayoutBlockDayunBindingImpl, the static block fills sViewsWithIds by mapping each R.id to its slot. llTop goes to 3, tvTitle to 4, llJiaoYun to 5, rvList to 6 and vDivider to 7, and every id is written as com.velviria.almanac.fate.R.id. The sibling classes do the same. The fix is to import com.velviria.almanac.fate.R once and write R.id.x. Wildcard or static imports of the id class could also work, but a plain R import fits the style Android code normally uses and keeps R.id visible at each call site.

The import needs a check. The databinding package might have its own R, or the file might already import another R. The second would clash at compile time, while an explicit import shadows a same-package R rather than resolving to it, so I need to confirm the import resolves to the fate module's R. The slot numbers and comments stay untouched because the constructor casts depend on them. Since this is cosmetic, the existing tests still apply: each binding should still inflate and find every view at its expected slot.